The homework report and correction screens read homework state from HomeWorkCache through "2"-suffixed accessors such as isPhotoAnswer2(), isUploadWrong2(), isExam2() and getWorkId2(). These names are unclear, and the project should use one plain set of accessors instead. Switch every caller to the unsuffixed names, so mode checks stay consistent and readable. Behaviour must not change, including in photo-answer mode in the correction filter dialog.

HwCorrectFilterDialog asks HomeWorkCache.isPhotoAnswer2() four times. It uses the answer to hide rv_question_list and narrow rv_student_list to dp_200, to pick the title "学生列表", and to show "已点评" in place of stuScores. The same suffixed calls appear across the other homework screens: the grade analysis fragment and adapter, the correction mark fragment, the item adapter, the resource browse list, and HomeWorkGlobalVariable. Keeping two names for one query invites drift, so I'm moving everyone to isPhotoAnswer(), isUploadWrong(), isExam() and getWorkId().

The rename is only safe if the unsuffixed accessors return exactly what the "2" versions returned, so I still need to check the HomeWorkCache definitions. I should do a plain rename everywhere rather than keep the old names as aliases, because aliases would let the two forms drift apart again. The project has to compile with no "2" caller left, and that includes comments that name the old methods, such as the one in HwCorrectItemAdapter. A test should check that in photo-answer mode the filter dialog hides the question list, shows the "学生列表" title and labels evaluated students "已点评". It should also check that in other modes the dialog still shows scores and the type-based titles.